The delta-flow zone and session code is hard to follow because its names describe the wrong things. The session counter's "last times" map actually holds the time each key was first checked for cooldown, and the zone figure's "index" is really a session number that gets matched against those keys when extending the newest zones. Related state and renderer fields have similarly vague names. Please rename things so the names say what they hold, with no change in behaviour. Zone extension, cooldowns and candle colouring should work exactly as they do now.

In `isCooldownElapsed`, the map entry for `idx` is written only when it is missing, and it is never updated. So the value is the time of the first check, not the time of the last signal. The local name `lastSignal` and the accessor `getLastTimes` both suggest otherwise. `ZoneRenderer` sorts that map's keys and treats them as sessions. It picks the range between `rangeStartFromEnd` and `rangeEndFromEnd`, and every `ZoneFigure` whose stored int is in that set is extended to the end of day of the last key's time. Every other figure ends at the end of its own start day. The figure's field is called `index`, but it is compared against session keys, so it really is a session number.

I could make the map track true last-signal times so the old name would fit, but that changes cooldown timing and which day zones extend to, and that is not wanted. I will rename instead. The figure field and its getter become session-named, the accessor and the counter's backing maps get names that match their contents, and the renderer's local `newLastTime` gets a neutral name. The empty-map path, the `Math.max(1, …)` clamps and the end-of-day calls stay the same.

Other code has to follow. Every caller of the old accessor and every caller of `getIndex` needs updating. The same cleanup runs through `DeltaFlowState` and `CandleColorer`, whose fields such as `stateStore`, `resetManager`, `priceRenderer` and `aggregator` get descriptive names. Any remaining references to those probably need a look too. Tests should pin down that behaviour is unchanged. Figures whose session falls in the selected range get the extended end and the rest end at their own day's end. Cooldown returns false on the first check and true once `cooldownBars` times 60000 ms have passed since that first check.